The kill switch screen is supposed to tell users when the app update could not go ahead, but it almost never does. The error snackbar shows only when the error value is exactly false, so a real failure, or an update that never starts, passes silently. The snackbar should show whenever the update has failed or did not start, and nothing should show before there is an answer. The same screen also uses unclear names for its component lookup and the GIF corner rounding, which makes it hard to maintain.

Right now `afterViewStateChanged` reads `viewState.error` and shows the snackbar only under `error == false`. That condition does not express what the screen needs to know. A present error is exactly the case that should warn the user, and an update that was never started is not covered at all. `viewState.wasUpdateIgnited` carries the second case. I'll show the snackbar when `error != null` or when `wasUpdateIgnited == false`. Using an explicit `== false` means a null `wasUpdateIgnited`, which presumably means no answer yet, still shows nothing. The combinations a test should pin down are: error present; no error with ignited false; no error with ignited null; and no error with ignited true. Only the first two should show the snackbar. I'll update the comment above the check so it matches the new condition.

The other two spots use unclear names. `m_2.l(this)` gets the dependency component, and I'll replace it with `TV2Application.component(requireContext())`, the same call the debug screen uses. It has to stay before `super.onCreate` because the base class reads the injected properties while creating the view model. By `onCreate` the fragment is attached, so `requireContext()` should not throw.

For the GIF, I'll use the real `GifDrawable` members: `intrinsicWidth` for the radius, `transform`, `bounds`, and `seekTo(0)`. The order stays the same: the transform is set first, then it takes the drawable's bounds, so the rounding does not use stale bounds. `CornerTransform.updateBounds` just forwards to `onBoundsChange`. The web browser dialog's GIF handling probably wants the same naming cleanup.